On the master-classics content screen, an article whose "$"-separated keywords list has more entries than its descriptions list crashes the screen. Such articles should open normally. Keywords that have a matching description stay highlighted, and the extra ones are simply left plain.

When the keywords string contains "$", the code splits both keywords and keywordsDescription on "$" and loops over keywordsArray, reading keywordsDescriptionArray at the same index. The comment states the requirement outright: the description string must split into at least as many parts as the keyword string. Nothing enforces that, though. Whenever the data has fewer description parts, indexing keywordsDescriptionArray runs past its end and throws ArrayIndexOutOfBoundsException. That probably brings the activity down.

I'll make the loop stop at the shorter of the two arrays by requiring index to stay below both lengths. I considered padding the missing descriptions with empty strings, but that would still highlight keywords that have nothing to explain. Rejecting the whole article would hide its valid pairs too. I'll update the comment to describe the new behaviour. A test should cover three cases: more keywords than descriptions, which must not crash and highlights only the paired keywords; equal counts, which behave as before; and extra descriptions, which are ignored.